A screen outside the treatment flow needs the same doctor-related interactions that the medical treatment screens have: adding a doctor when the user has one, picking a doctor when they do not, and handling the picker permission result. Today these are tied to the treatment screens only. The wanted outcome is a consistent doctor and picker experience across both places.

The treatment package already defines OpenAddDoctorClick, OpenSelectDoctorClick and PickerPermissionCallback, probably as listener interfaces used by treatment dialogs or adapters. This file sits alongside a wellness import (HealthHomeActivity) and uses the API request and response classes, so it is probably a wellness or profile screen that needs to react to the same events. I import the existing types rather than declaring parallel interfaces here, which would mean two contracts drifting apart. I alias them as HaveDoctorClickListener, HaveNotDoctorClickListener and PickerPermissionStatus so the names read correctly from this screen's point of view: "has a doctor" maps to add, "has no doctor" maps to select.

The class still has to implement these interfaces, or pass lambdas, and wire them into whatever dialog or adapter calls them. Those pieces live elsewhere and need checking. A test should confirm that each branch opens the right flow and that a denied permission gets handled without crashing.